The fit test's headset setting is declared twice, with the same id 3930, event 0x0F5A and two-byte result, once in FitTestControllerTest and once in FitTestViewModelTest. DeviceListProviderImplTest also keeps its own copy of the headset's identity replies and builds its own headset session and database. This duplicated test setup can drift apart. I want these tests to use the one shared headset fixture, so a change to the fit test or the identity only has to be made once.

FitTestControllerTest builds a private DeviceSetting named fitTest: globalSettingId "3930" and an event Item "0x0F5A" whose possible value is a "result" PolyValue of two BYTE inner values. It passes this to openHeadsetSession, and the responder answers the start with an EVENT_OCCURRED reply carrying 1 and 0. FitTestViewModelTest declares the same setting field for field. The shared device-settings test helpers already keep a private identity map and the headsetInDeviceList builder, so they are the natural home for this setting.

In that helper file I make the identity map internal and rename it headsetIdentity. Next to it I add an internal fitTestEvent with exactly the same definition. Both fit-test tests import it and drop the four model imports (DeviceSetting, InnerValue, Item, PolyValue) they no longer need. DeviceListProviderImplTest switches to headsetIdentity plus its own battery reply, and it gets its client, deviceId and db from headsetInDeviceList with supportedCommands 3930. I keep the shared value identical so the wire id, the event code and the two-byte payload the tests rely on stay the same. Behaviour doesn't change. The existing test, where left is bad and right is good and a stop aborts, should still pass as it is. The other changed test files probably also need to compile against the renamed and newly internal symbols.